The bookmark list screen's selection and delete code is hard to read and loosely typed. It builds varargs arrays by hand and boxes integers explicitly when formatting strings. The selection is held in a raw Set, so casts are needed to get bookmarks back out. The delete confirmation copies the array into a second variable for no clear reason, and a click-handler parameter has a meaningless name. I want this code tidied up so that it is typed properly and easy to follow. Nothing the user sees should change: not the titles, the dialog text, editing or deleting.

In the multi-choice handling, the action mode title is set with getString(R.string.action_mode_selected, …). The count goes in through a hand-built Object[] holding Integer.valueOf of the selection size. The delete message in deleteBookmarks formats its strings the same way: the count for several items, and the HTML-encoded title for a single one. getString already takes varargs, and the compiler boxes the int itself. Those wrappers are only noise and I can pass the values directly. The output strings stay identical.

In onActionItemClicked, selectedItems is declared as a raw Set. Because of that, the edit branch casts the iterator's next() to BookmarkItem, and the delete branch casts the result of toArray to BookmarkItem[]. If I declare the local as Set<BookmarkItem>, both casts can go. This depends on adapter.getSelectedItems() returning a Set<BookmarkItem>. I still need to check the adapter's signature. If it returns a raw Set, assigning it to a typed local gives an unchecked warning, and the edit branch would not compile without its cast. So the adapter may need its return type tightened too. The toArray(new BookmarkItem[size]) call keeps copying the selection into a fixed array, which the comment relies on. The items to delete must not change even if the set changes before the user confirms.

In deleteBookmarks, bookmarkItems is copied into a final local named bookmarkItemArr only so the anonymous OnClickListener can capture it. I'd rather the listener loop over bookmarkItems directly. That works under Java 8's effectively-final rule, because the parameter is never reassigned in the method. If the project compiles at an older source level, the parameter needs the final modifier instead. I'll check the language level or look at the method signature before relying on it. I'll also rename onClick's int parameter from i to which, the name DialogInterface.OnClickListener uses for the clicked button. That makes clear it is not a loop index, next to the for loop that builds the where clause.

The edge cases are the same as before. Edit still assumes exactly one selected item, because the edit item is hidden otherwise. The delete path still requires a non-null activity and a non-empty array. The single-item message still HTML-escapes the title before it reaches Html.fromHtml. Rows still leave the adapter before the database delete runs, and the where clause is still joined with " OR ". None of this logic changes. Only the typing, boxing and variable names change.

A test should confirm that behavior holds. Toggling selection should set a title with the correct count, and edit should stay enabled only at exactly one selection. Editing should pass the single selected bookmark to BookmarksActivity.editBookmark. Deleting one item should show its escaped title, and deleting several should show the count. Confirming should remove every chosen item from the adapter and delete the matching ids, for example a selection of ids 3 and 7.